Secondary text on the terms screen (the "Última actualización" footer and the "Ej: K7M2QX" placeholder) reads its faded colour through a colour-scheme member named `o`, which is unclear and needs its own odd import. These texts should use the theme's proper on-background colour, with their current transparency kept, so the intent is readable.

In TermsScreen both faded texts take `g1.g1_2.a.current.o` and copy it with alpha 0.5f for the footer and 0.3f for the placeholder. `o` is brought in by `import androidx.compose.material3.o`, which is probably an extension standing in for a colour-scheme role. The name does not say which role it is. The comments already describe these as faded secondary text, so I am naming the role directly as `onBackground`. I keep each alpha exactly as it is so the visual hierarchy does not change. Once `o` is no longer used, I drop its import. `import k3.q` stays because it is a separate symbol.

The same `o` pattern is being replaced in the sibling AuthButtons and onboarding SkipButton. The matching `q` is being replaced with `onSurface` in the district row. I should probably search the whole project for any remaining `.o` and `.q` colour usages and imports. If I find any, I need to confirm they map to the same role before I replace them. A screenshot or colour test should check that the footer renders `onBackground` at 50% alpha and the placeholder at 30%.